The login dialog title provider is hard to read and maintain because its parameters and local variables have meaningless names such as generic "param" or "local" prefixes and numbered strings. A reader cannot tell which value holds the title config, which JSON object holds the quick-dialog titles, or what the lookup argument means. We want every parameter and local in this class to have a name that says what it holds. Behaviour must stay exactly the same, including config loading, title fallbacks and the patch dispatch hooks. The neighbouring login-dialog classes should get the same cleanup.

The class does three things. The constructor keeps the application context and starts with the dialog, quick-dialog and login flags set to true and `loaded` set to false. The loading method runs once. It copies the flags from `AppData` and stores the share title and share content into `accountUrl` and `accountKey`. It reads the share URL string as JSON and fills `titles` from its "dialog_title" object and `quickTitles` from its "quick_dialog_title" object. A `JSONException` is printed, and `loaded` is set to true either way. `getPlatformToken` returns the default string for an empty type. Otherwise it looks the type up in `titles`, and if the result is empty it switches to a built-in string for register, favor or pgc_like, or to the default.

None of that is wrong. The problem is only that the names hide it. `str1`, `localJSONObject2` and `paramString` make the reader rebuild the meaning from each call. So I give names by role: `context`, `appData`, `titleConfig`, `config`, `dialogTitles`, `quickDialogTitles`, `e`. In `parseTitles` I use `titleJson`, `titles`, `iterator` and `titleType`. In `getPlatformToken` I use `titleType` and `title`. `titleType` matches the "extra_title_type" key that the arguments builder writes, so the same idea has one name across these classes.

I keep this to parameters and locals. The field mapping looks odd, since `accountUrl` is filled from `getShareTitle` and `accountKey` from `getShareContent`. Renaming fields or getters could reach code elsewhere that still needs a look, and it would change more than names. I also leave the `PatchProxy` guards alone apart from the argument names. The ids 7948 and 7943, the order of the Object array, the class arrays and the return types all stay the same, because dispatch depends on position and type, not on names.

One trap is the `titles` parameter of `parseTitles`, which now shadows the `titles` field. Inside that method, `titles.put` must refer to the map passed in, and it does. Both callers pass `this.titles` or `this.quickTitles` with an explicit `this.`, so the shadowing does not change which map gets filled. In `getPlatformToken`, the local `title` is a separate name from the field `this.titles`, and the field is always accessed through `this.`. The empty-string check still runs before the string switch, so a null type never reaches the switch.

The same cleanup applies to the other login-dialog classes. `LoginDialogStrategyConfig` gets `context`, `type`, `editor`, `scene`, `strategy` and `favorConfig`. `LoginDialogArguments.buildArguments` gets `titleType`, `source` and `arguments`. Their patch ids and their behaviour stay the same too.

Because nothing should change, tests should lock the current behaviour. An empty or null type returns the default string. A configured non-empty title is returned as is. A configured empty title for "title_register", "title_favor" or "title_pgc_like" falls back to the matching built-in string, and an unknown type falls back to the default. Quick-dialog keys land in `quickTitles`, not `titles`. Non-string values are stored in their string form, and a repeated key keeps the last value. Malformed JSON still leaves the provider marked as loaded.